KeyboardUtils and ItemCheckBoxBinding are imported from scattered or outdated packages, so this file is tied to locations that are being consolidated. The file should use the project's canonical homes for these classes, matching what sibling files use, so the project builds consistently.

This file imports KeyboardUtils from app.device.info and ItemCheckBoxBinding from app.ui.binding. Across the project, KeyboardUtils is reached through several different packages: celldefaults, v2, utils and app.device.info. The other files are moving to ru.melrivel.app2.components.utils.KeyboardUtils. ItemCheckBoxBinding is a generated view binding, and its natural home is the app's databinding package, ru.melrivel.app2.databinding. I repoint both imports. Nothing else in the file needs to change, because the simple names stay the same and usages resolve unchanged.

I prefer switching to the canonical packages over keeping the old ones alive with aliases, since aliases would keep duplicate locations around. I still need to check that the canonical KeyboardUtils exposes the members this file calls. I also need to confirm that the ItemCheckBoxBinding layout generates into ru.melrivel.app2.databinding. A clean compile of the module is the real test. There is no behavioral change to pin down beyond the bottom sheet and checkbox flows still inflating and running as before.